The header/footer branches of `onCreateViewHolder` in `HeaderAndFooterWrapper` put the new holder in a local variable only to return it on the next line. Lint flags this as a redundant local. The code should return the holder directly, with no change in behaviour, so warnings stay quiet.

Right now, when `mHeaderViews.get(viewType)` or `mFootViews.get(viewType)` is non-null, the method builds a `Constants.ItemViewHolder` from that view. It assigns the holder to a local named `holder` and returns it straight away. Otherwise it defers to `mInnerAdapter.onCreateViewHolder(parent, viewType)`. The local adds nothing: it has no other use, no cast, and no logging. Returning the constructor call directly is the smallest cleanup. It keeps the same branch order, the same lookups and the same holder type.

This is part of a broader warning cleanup. `HeaderAndFooterLayoutWrapper` has the identical pattern with `Constants.ItemLayoutViewHolder` and should get the same treatment. There are also two unused `TextView` lookups in `AdManager` and redundant `String.valueOf` wrappers in `ShapeCornerAdapter`. Since this is purely behaviour-preserving, no new test is strictly needed. If anything, a test would confirm that header and footer view types still yield a holder wrapping the registered view, and that other types still reach the inner adapter.